The phone top-up order detail screen reads its data through the order model's old accessor names: voucher discount, photo, name, total price, payment currency and payment amount. The order model is being brought in line with the field names the backend uses, so the screen has to read the same values under the new names. Otherwise it stops building or shows the wrong data. The visible result must not change: the same discount row, cover, title, total and paid-amount text as today.

Today renderOrder hides the discount row when Double.compare of the voucher value against 0 is exactly 0. Otherwise it formats the value as "-$%.2f" in the default locale. getCoverUrl takes the order's photo URL, or null when there is no photo. getOrderTitle returns the order name and getTotalPrice returns the order's total price. The paid-amount text gives null for status 1 or 4 and for an empty currency. Otherwise it gives the currency, a space and the amount formatted with DecimalFormat "0.00". The screen depends on the model's accessor names for all of this. Those names are probably changing across the models, since the umbrella rent plan, the cabinet and the user profile move to names like getUnitPrice, getPeriodAmount, getLocationName and getName in the same effort.

I plan to rename the calls one-to-one and keep the logic as it is. getVoucherDiscount becomes getVoucherAmount, getPhoto becomes getCoverPhoto, getName becomes getTitle and getTotalPrice becomes getTotalAmount. The payment currency and payment amount become getTradingCurrencyName and getTradingAmount. I considered keeping the old getters on the model as aliases, but that leaves two names for each field, and the other screens are moving to the new names anyway. I still need to check that each new getter returns the same type and meaning as the old one. The voucher and trading amounts in particular must still be doubles in the same currency units, or the zero check and the formatting would change.

A test should pin down the unchanged behaviour. A voucher of exactly 0.0 hides the row, and 1.5 shows "-$1.50" in a dot-decimal locale. A missing cover photo gives a null URL. Trading currency "USD" with 12.5 gives "USD 12.50". Statuses 1 and 4, or an empty currency, give null.